The SystemInfo code that reads CPU frequency and total memory wraps integer divisions in redundant (int) casts. This is lint noise and makes the code look as if a narrowing conversion happens when none does. The wanted outcome is the same values with no needless casts, in line with the wider cleanup of redundant code.

Today SystemInfo reads the first line of the CPU frequency file, parses it as an int and divides by 1000 to turn kHz into MHz. For memory it takes the MemTotal line, cuts out the text between ':' and the 'k' of "kB", parses it and divides by 1024. Both results go through an (int) cast. Integer.parseInt returns an int, and dividing an int by an int literal gives an int that already truncates. So the cast does nothing and only suggests a float or long is involved. Removing it leaves freqMHz and memSize exactly as they are, including the rounding down, so 1500000 still gives 1500 and 2048000 still gives 2000.

I am not switching to long arithmetic or changing the parsing. Overflow and odd input already fail in Integer.parseInt before any cast would matter. The exception handling stays as it is. This matches the cleanup in the other classes, where redundant casts, dead assignments and unused Display calls also go. A test can check that the kHz and kB examples in the comments still produce 1500 and 2000.